Several files import the player's classes under aliases. Here, JZDataSource is imported as JzDataSource; elsewhere the aliases are opaque, such as sj and zk. This makes the video code harder to read and search. The classes should be referred to by their real names throughout, with playback behaviour unchanged.

VideoActivity imports cn.jzvd.JZDataSource under the alias JzDataSource. It then builds the data source from a linked map where the three quality labels all point to the same videoUrl, with an empty title, and sets the User-Agent and Referer headers on headerMap. The alias differs from the real class name only in capitalisation. Someone searching for JZDataSource would miss this use, and it sits oddly next to files that use other, unclear aliases for the same class and for Jzvd.

The fix is to drop the alias and use JZDataSource directly. Renaming the alias to something else would keep the same search problem. The constructor arguments, the header setup and the apply block stay as they are, so this is purely a naming change.

The same cleanup applies to Style4VideoViewFactory, which uses sj, and to BaseActivity, which uses zk for Jzvd. The comment in BaseActivity that mentions zk.backPress() needs updating too.

I should also check for other aliased jzvd imports in the project. A compile is the main check, since behaviour does not change. A smoke test should confirm that the video still plays with the same headers, and that the back press is still handled when Jzvd.backPress() returns true.